The HTTP helper's method names are misleading. Callers fetch weather JSON with a plain GET, yet they call `openConnection2` and `finishUpload`, which read like an upload step. Every fetch site should use names that say what actually happens, so the code is easier to follow and maintain.

The background task in this service builds an OpenWeatherMap current-weather URL from the latitude and longitude in params[0] and params[1]. It hands that URL to httpClient.openConnection2 and returns whatever httpClient.finishUpload gives back. In the uploader, openConnection2 opens an HttpURLConnection with a 15000 ms connect timeout. finishUpload returns null when no connection exists and otherwise returns the response text. Nothing is uploaded, so "finishUpload" describes the wrong operation, and the "2" suffix in openConnection2 tells the reader nothing.

The fix is to rename the two methods on the uploader to openConnection and readResponse and update every caller in the same pass, so none is left calling an old name. That covers the widget, the widget intent receiver, the chart and weather fragments, LocationsActivity.fetch, and this service. I keep the behavior identical, including the null return when no connection was opened, so callers need no other edits. The same cleanup also renames PrefsUtil.getString2 to getString at its call sites, and PrefsUtil itself probably needs the matching rename. A compile of the whole project is the real check. A test could confirm that readResponse still returns null before any connection is opened.